Our Robolectric tests cover almost nothing beyond a single check that the theme list shows six entries, and that test only prints what it finds. There is no coverage of tapping a theme, opening the theme screen, the pick-icon flow started by another launcher, or what happens when a theme was uninstalled after the scan. We want tests for these user paths: list ordering and labels, the empty-state store buttons, the theme screen's tabs and background, and icon picking. Without them, regressions in the main screens go unnoticed until someone runs the app on a device.

The shared test base already provides theme installation into the shadow package manager, an app() accessor, a texts helper that collects visible TextView strings under a view, and waitFor. waitFor polls the main looper and gives up after ten seconds. On each pass it idles the looper for 10 ms, checks the condition, and sleeps 5 ms. The only activity test builds MainActivity, waits for grid children, and asserts the adapter count. Several new test classes will need the same steps: start the list, wait for the background scan, tap a cell by its label, and then open whatever screen the list launched. Those steps belong in the base class so each test does not repeat them.

I'll add tapTheme, which takes an Intent because the pick-icon flow starts MainActivity with the intent PickIconActivity sent rather than a blank one. It waits until texts(grid) contains the label, then clicks every child whose texts contain it. openTheme takes the next started activity from the shadow and builds ThemeActivity through a controller. I deliberately call only create() at first and not setup(). The uninstalled-since-scan case finishes inside onCreate, and on a phone such an activity is never started or shown, so pushing it through start and resume would exercise paths that don't happen in practice. If the activity is not finishing, I continue with start, postCreate(null), resume and visible, then wait for prg_loading to become GONE so the theme's items are loaded. A names helper collects ResourceItem names into a TreeSet, giving sorted, order-independent strings for assertions. A bare idle() wrapper covers cases where posted work must simply drain.

I also want to shrink the idleFor step in waitFor from 10 ms to 1 ms. With waits chained across list, theme and pick flows, advancing the fake clock only a little per pass keeps loops from jumping over short-lived states. The ten-second wall-clock ceiling and the 5 ms sleep stay as they are.

There are edge cases to watch. tapTheme only inspects visible grid children, so a label scrolled off-screen would never be clicked. That is fine for six small cells. A label that appears in more than one cell would be clicked repeatedly, and the tests should use distinct labels. openTheme assumes the next started activity is ThemeActivity. If nothing was started, the intent is null and Robolectric would build the activity with a default intent instead of failing, which is acceptable.

The new tests should pin down the list's sorted labels, with suffixes stripped and launcher flags merged into one cell. They should check the empty state's one store button per launcher, and that the theme screen's tabs stay in step with the pager. They should check the background is a scaled-down first wallpaper and that home finishes the screen. An uninstalled theme should finish with the rescan toast and an emptied registry. Finally, ACTION_PICK_ICON should resolve to PickIconActivity and return the chosen icon.